The reader screen tests only exercise the plain sample comic, so nothing checks that an encrypted comic opens and shows its pages. We want a reader test that encrypts the sample comic the same way the existing image-view tests do, opens it with the key set, and checks the title and first page render.

Today `AESSimpleDraweeViewTest` keeps its `KEY` and its `encrypt` helper private. `encrypt` asks `InputStreamFactory.getDecryptSize` for the header size, based on `ENCRYPTED_HEADER_SIZE` and the file's path, then encrypts that header with AES/ECB/NoPadding. The reader test needs exactly this: rewrite each file of the comic in place and hand the same key to the `InputStreamFactory` singleton. Copying the helper into the reader test would give two encryption routines that could drift apart. So I make `KEY` and `encrypt` public and call them from there.

I also replace the first eight bytes of `KEY`. The comment says the key's Base64 form must contain '+' and '/' for the provider URI test. The new value has to keep that property, so I need to confirm the drawee tests still hold. In the reader test, `encrypt` must get each file's real path, because the header size depends on it. The key must be reset to null in a finally block, so that other tests go on reading plain files. The test should pin the toolbar title, a non-null page drawable, and the drawable's intrinsic width of 300.